When a workout session is read back together with its exercise rows, nothing says which training plan, level and day the session trained. Sessions sent to the server therefore lack that plan day. Exercises are also stored locally without their name. Session reads should carry the plan's key, level and day in the level, and exercises should keep their name, so uploaded sessions and rebuilt exercises are complete.

Today SESSION_WITH_SETS selects only workoutSession.* and workoutSet.*, joining workoutSet on _workoutSessionTableId. The session row has a _trainingDayId, but nothing follows it to the plan. The server's workout data now has a training plan part made of a key, a level and a level day, and I want to fill it from the same cursor that already yields the sets. A second lookup per session would also work, but it adds another query. I prefer extending the raw query. I follow workoutSession._trainingDayId to trainingDay.DAY_ID, and trainingDay._trainingPlanId to trainingPlan.PLAN_ID. Both joins are LEFT JOINs, so sessions without a plan day, such as ones created from server data, still come back with NULLs in those columns. I alias the columns as trainingPlanKey, trainingPlanLevel and trainingPlanLevelDay. This keeps trainingPlan.name from clashing with other "name" columns; workoutSet probably has one too. The plan values repeat on every set row, which is harmless because they are constant per session.

The exercise table also gets a nullable text "name" column, so exercises can keep their name. That is a schema change. Whether existing installs gain the column through a database upgrade still needs a look. A test should check three cases. First, a session linked to a training day yields the right key, level and day. Second, a session with no day still returns its set rows with NULL plan columns. Third, a session with no sets still returns one row.